The shared button components take their leading icon under different parameter names depending on the call site (iconName, leading, icon meaning a drawable, keyKind), and they use color where tint is meant. Please unify them so every button takes the vector as icon and the key-art drawable as sprite. Consistent names make the API predictable and stop call sites from drifting apart.

The buttons in the components file now settle on one naming scheme. FsPrimaryButton and FsOutlineButton take the vector as icon and the key-art drawable as sprite. FsTextAction takes icon and tint. The editor top bar still calls FsTextAction with iconName for the back action. It also passes iconName and keyKind to the export FsPrimaryButton. Those names no longer exist on the components, so this call site has to move to icon and sprite. The behaviour stays the same: the back action still shows FsIcons.back, and the export button still shows key_export and stays disabled while doc.pages is empty.

Renaming at the call sites fits better than adding deprecated aliases to the components. Aliases would keep the inconsistency this work is meant to remove. Other callers need the same update. The review screen passes the drawable as icon, EnhanceControls passes leading, and the signature chooser passes color along with FsIcons.Trash. Those probably become sprite, icon and tint, with the lowercase trash. Any remaining caller still needs a look. A build that compiles mostly proves the rename is complete. A UI test can confirm the export button stays disabled when there are no pages.